The bot screen fragment does not compile. It imports a binding class from a package that doesn't exist and refers to view IDs that the fragment_bots layout doesn't define. Its back action also calls a navigation method that doesn't exist. The screen should build again, show the bot widget in its web view, and return to the previous screen when the close control is tapped.

BotFragment inflates R.layout.fragment_bots through DataBindingUtil. It types the result as BotsBaseBinding, imported from a bare `databinding` package, but the generated binding for fragment_bots would be FragmentBotsBinding under com.ralrolor.helpdesk.databinding. The fragment uses the fields imageView and webView, and those probably don't match the layout's IDs. I expect the layout names them closeBots and botsWebView, which I still need to confirm in the XML. navigateBack calls navController.r(), which is not a NavController method. The intent is clearly to go back one destination, so navigateUp() fits. popBackStack() is an alternative, but navigateUp matches the up/close semantics here.

This is part of a wider pass that aligns code with the real generated and API names. Other fragments are getting the same kind of fix, such as btnPositive/btnNegative in the signature sheet. The comment about userEmail and responderId stays true. loadBotWidget still reads lateinits that are only set when arguments exist, and I'm not changing that here. A test should inflate the fragment with arguments, check that the web view loads the widget, and check that tapping closeBots navigates up.